Image loading across the app goes through Glide calls with short, unclear names, such as the bB, ih, Zl and aR chain in the share helper that turns an image URL into a MediaStore URI. Nobody can read or maintain these call sites. They should use Glide's normal public API, and the behaviour must not change.

In the share helper, the subscriber takes the URL from ImageLoader.resolveUrl(imageUrl) and runs it through com.bumptech.glide.i.bB(...).ih(...).Zl().aR(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to get a Bitmap. It then inserts the Bitmap into MediaStore as "MeMe_share" and emits the resulting Uri. The sibling call sites make the mapping clear: bB is Glide.with, ih is load, Zl is asBitmap, and aR(w, h) is the sized into(width, height) that returns a future. So I rewrite the chain as Glide.with(...).load(...).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The MIN_VALUE sizes still request the original size, and get() still blocks, so the subscriber has to keep running off the main thread.

I keep the fully qualified name instead of adding an import, so this one line is the whole change. The null or empty url check and the error path around it stay as they are. The same rename is being made in the other files: the import of i becomes Glide, the target j becomes SimpleTarget, and c/jj/jl/d become bitmapTransform/placeholder/error/into. Any remaining uses still need a sweep. Beyond compiling, a test should check that a shared image still produces a MediaStore Uri.